Intent extra keys such as "LESSONSELECTED" and "FROMASSET" are typed out as string literals in every activity that sends or reads them. A typo on either side would silently lose the lesson or the asset flag. The keys should be defined once and shared by senders and receivers.

Right now AssetGuideActivity reads its lesson with getSerializableExtra("LESSONSELECTED"). When it opens PaintActivity it puts the lesson back under that same literal and adds "FROMASSET" as true. PaintActivity reads both keys through getBooleanExtra and getSerializableExtra, while GuideActivity, RootActivity and RootFragment write "LESSONSELECTED" with their own copies of the string. Nothing ties these copies together. A mismatch would not fail at compile time; it would give a null lesson, which updateUI dereferences, or fromAsset quietly falling back to false.

I'll refer to shared constants on MainActivity, since it already holds the shared static FROM_STRING. In this file those are MainActivity.LESSON_SELECTED and MainActivity.FROM_ASSETACTIVITY, and I'll use the same references in every sender and receiver. Other literals get the same treatment: APPSELECTED, the FROM_STRING origin values and the unzip password argument. The constants have to keep the current string values so the behaviour stays the same. A test should check that a lesson put in by RootFragment reaches PaintActivity through AssetGuideActivity with fromAsset true.